The programme-execution screen's activity class has built up small naming and style problems that make it harder to read and maintain. A field name is misspelt ("quipo" for "equipo"), a local is spelt "frecuancia", seek-bar callbacks take a "fromSuser" parameter, the time-formatting method calls its seconds argument "MS", and the half-second timer tick uses throwaway F1/F2/F3 temporaries. I want these tidied so the code says what it means, with no change at all to timing, display or device behaviour. The same "fromSuser" spelling in the programme-configuration screen should be fixed too.

This is a readability pass with no intended change in behaviour, so my main job is to make sure every edit is a pure rename or an equivalent rewrite. The class mixes several distracting spellings. The battery-icon array is called mCuadroquipoBateriaImg while its siblings are mCuadroEquipoView, mCuadroEquipoNombreTxt and so on. In resultadoDlgProgram the frequency local is frecuancia. The onProgressChanged overrides name their boolean fromSuser. I am renaming each to its obvious intended form and updating every use: the findViewById assignment, the icon and alpha updates, and the loop that hides the battery images. The seek-bar parameter is never read in these bodies, so renaming it touches nothing else. The other screen's two listeners get the same fix.

PrintTime25M takes an int called MS, but it clamps to mMinutosPrograma*60 and splits with /60 and %60, so the value is plainly in seconds. Naming it segundos makes the arithmetic read correctly. The existing comment about callers passing milliseconds stays as it is. I am not touching the clamp or the divisor of (mMinutosPrograma*60)-1, so the values the doc comment lists must come out exactly the same.

The timer tick needs the most care. Right now it computes F1 = fIMS - 0.5F, copies fIMSTranscurrido into F2, builds F3 through a double addition of 0.5 cast back to float, and stores F3. I am replacing this with a named restante for the remaining time and a plain fIMSTranscurrido += 0.5F. The double detour is the only place the result could differ. Adding 0.5 to a float that only ever grows in half-second steps is exact in both precisions over any realistic run time, so the stored value is the same. The restante < 0 branch, the reset to (mMinutosPrograma * 60) - 1, and the else path that assigns fIMS and calls muestraProgresoTiempo keep their logic.

Several casts and qualifiers do nothing. Math.round on a float already returns int, so the (int) cast around Math.round(fIMS) goes. The (float) cast on posicion * steps is probably redundant, because the seek-bar callback in the same dialog already uses minValue + (progress * steps) as a float. I will confirm that steps is a float there before dropping the cast. Inside the class, Ems04ExePro.Retorno can be plain Retorno. I also want the two Programas.getPrograma calls to use this rather than Ems04ExePro.this. resultadoDlgProgram is an instance method of the activity, so this is the activity there. For the other call I need to check that it is not inside an anonymous or inner class, where this would point somewhere else.

The three dialogs that declare a View.OnClickListener o, assign it and then pass it to setOnClickListener can pass the anonymous listener inline. The captured variables (seekBar, textViewValor, minValue, steps, unidades) are already used from other anonymous classes in the same methods, so capture rules do not change.

Since nothing should change, a test should pin down the existing behaviour. For PrintTime25M, the documented values must hold: 750 gives 500 and "12:30", and 1500 or more gives 1000. For the tick, successive calls should decrease fIMS and increase fIMSTranscurrido by exactly 0.5, and crossing below zero should reset fIMS to the programme length minus one second. Beyond that, a clean compile and the battery icons still appearing and hiding correctly on the equipment tiles are the checks I care about.